When the player's back handler is disabled and the screen is locked, pressing back still hides the spillover bottom sheet, though the log claims back is blocked. Back should truly do nothing while the screen is locked, so the sheet stays as it is.

Today SpilloverBackHandler's invoke checks JVCommonHandler.enablePlayerBackHandler. When that is false, it looks at activity.skinView and, if isScreenLocked() is true, logs "BackHandler Block back when screen is locked". Nothing stops execution after the log, though. Control falls through to the code below that hides spilloverSheetState, so the log message describes a block that never happens. The simplest fix is to return from invoke right after logging. That makes the locked-screen path exit before any sheet handling. Wrapping the rest in an else branch would work too, but an early return inside the also block is a smaller change and keeps the current structure. I also need to update the comments so they say back is blocked rather than only logged.

Edge cases are unchanged. If the back handler is enabled, or the screen is not locked, the method continues to the sheet logic as before. A test should cover the disabled-and-locked case and check that the sheet state is not hidden. It should also check that the unlocked case still hides the sheet. No other files need changes.